The weather mapper no longer builds against the weather model classes. When it creates the current weather, the three-hour forecast entries and the daily forecast, it passes named arguments that the constructors of Weather, WeatherForecast and WeatherDailyForecast do not accept. The mapper needs to build again without any change to the values it produces. The same mismatches appear elsewhere in the codebase, and the weather screens and dashboard cannot ship until the whole project compiles.

Each mapping function in WeatherMapper builds its result with named arguments, and several of those names do not match the constructor parameters. For Weather it passes cityCountry, isDayTime and tempUnitType. The demo repository builds the same class with city, country, isDay and unitType, so it does not settle the real parameter names. The forecast mapping passes labelText, isDayTime and tempUnitType to WeatherForecast. The daily forecast passes maxTemp, minTemp and tempUnitType to WeatherDailyForecast. I still need to check the model declarations to confirm the exact names: countryName, isDay and temperatureUnit, plus time for the forecast label and tempMax and tempMin for the daily values.

I am fixing the call sites rather than renaming the model properties. Other code, such as the demo repository, also passes names that do not match the models, so those places need fixing too. The only change is the argument names. Every value expression stays exactly as it is: the current temperature uses roundToInt, the forecast uses toInt as its comment explains, the time label still comes from formatForecastTime, and the daily values keep the nullable roundToInt().toString() path. The runtime output should therefore not change. Positional order does not matter here because every argument is named.

Other files in the same compile pass, including the repository and the schedule presenter, have their own naming mismatches and are being fixed alongside this one. A mapper test should build each result from a known model and check that the fields land in the right properties. In particular, the city's country should end up in countryName, isDay should come from weatherTypeSpecification, and maxTemperature and minTemperature should end up in tempMax and tempMin rather than swapped.